The presenters build their network requests through a chain of opaque calls: c(efa.b()), a(dei.a()), f(...), and they return the unclear type efo. Nobody can tell from reading this code which thread the request runs on, where results are delivered, or what the returned handle is. We want these request builders written against the standard RxJava 2 API, with the same behaviour: work on a background thread, callbacks on the main thread, and a disposable that is registered with addDispose.

Today each builder in this presenter, buildListRequest and buildDetailRequest, takes the model's observable (fetchList or fetchDetail) and calls c with efa.b(), then a with dei.a(). It then passes an anonymous RrsBaseDisposeSubscriber to f and returns the result typed as efo<BaseResultData>, which the caller hands to addDispose. The names give no hint of what happens. My reading is that c and a are probably subscribeOn and observeOn, that efa.b() and dei.a() are probably the io scheduler and the Android main-thread scheduler, and that f is probably subscribeWith. The callbacks show a toast and update the view, which fits main-thread delivery. I should still confirm this against the library before relying on it.

The fix is to spell the chain out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), with DisposableObserver<BaseResultData> as the return type and the three matching imports. I am not touching the subscriber bodies, the doNoNet toast or the addDispose call sites. For this to compile, the model methods must return an io.reactivex Observable, RrsBaseDisposeSubscriber must extend DisposableObserver, and addDispose must accept a Disposable. Those all still need a look. Renaming efo everywhere would be another option, but that only moves the confusion rather than removing it.

The same pattern runs through SixthPresenter, SecondPresenter and ListPresenter3, so they get the same treatment. In SixthPresenter, one request subscribes with a bare efo instead of RrsBaseDisposeSubscriber, so that case needs separate care. A test should pin down three things: the request runs off the main thread, the view callbacks arrive on the main thread, and the returned disposable is the one registered with addDispose.